The shopping cart screen misbehaves in several ways. `newInstance()` returns the same fragment object for the life of the process, so it can outlive the activity that hosts it. When a request fails (loading the list, changing a quantity, deleting, adding to favourites, creating an order), the loading indicator or dialog stays up and the user is not told anything. Every cart item may end up carrying the wrong goods id. Switching back to settle mode leaves a stale total. The cart should get a fresh fragment each time, report failures clearly, give each item its own id, and always show a correct total.

Today `newInstance()` keeps a static `instance` and hands back that object on every call. Any host that asks for a new cart fragment therefore gets one that may still be tied to an earlier activity, along with all its fields. I want `newInstance()` to build a new `GouWuCheFragment` each time and to drop the static field. A host that wants to keep a fragment can hold its own reference. Holding one in a class static is the wrong place for it. The same pattern sits in `JiFenShangChenFragment` and `IntegraFragmemt`, and those get the same treatment.

Because a fragment can now have its view destroyed and rebuilt, the EventBus lifecycle matters. Unregistering in `onDestroy` does not match a view that is recreated. If registration happens each time the view is created, a second view would hit an already-registered subscriber. I move the unregister into `onDestroyView`, next to the `cancelTag` call already there. I still need to check where `register` is called and confirm it runs once per view, so the two calls pair up. `ShoppingCartFragment` gets the same move.

In the list parsing, each `MyCartOrderInfo` gets its goods id from `deleteID`. That is a field shared across the loop, so every item probably ends up with whatever id was read last, not its own. Reading `js.optString("id")` from the current entry ties the id to the item being built. That id is what delete, favourite and order calls later send. Every `onError` callback in this file is currently empty. For the list request I hide `shouye_loading`. For the quantity, delete, favourite and order requests I call `DialogUtil.dialogHide()`. Each one shows a short toast saying what failed, so the screen never hangs behind a spinner. I considered one generic error message, but naming the action that failed tells the user more.

When the user leaves edit mode and the bottom layout flips back to settle mode, only `checkStatus()` runs. The total shown can then still reflect the edit-mode state. Calling `getMoney()` right after brings the sum back in line with the current selection. An edge case here is an empty list or nothing selected. In that case `getMoney()` should simply produce zero, and I should confirm that it does.

Tests should pin down several things. Two calls to `newInstance()` yield distinct objects. After parsing a response with several cart entries, each item holds its own id, not a repeated one. Each failing request hides its loading UI and shows its message. Toggling edit mode off refreshes the total. Destroying and recreating the view does not trip EventBus with a double registration, and it does not leave the subscriber registered after the view is gone.